The pay callback on the prepaid recharge screen still builds its request from opaque, numbered helper objects with a trailing null argument. This makes the recharge flow hard to read. The call should state plainly which view-model request runs and which handlers deal with success and failure, and the behaviour should stay the same.

PayRequestCallback casts activity.viewModel to TaskViewModel. A non-TaskViewModel throws ClassCastException, and that stays. It then hands launchRequest three arguments. The first is a PrepaidRechargeRequest object built from the view model, phone, productId, payPwd and a null. The other two are NTrueSetter and NFalseErrorHandler. These names say nothing about their role, and the null is unexplained. The app.task2 package is moving to suspend-style extension functions passed as lambdas, with descriptively named handlers. The energy charge callback, for example, now calls model.energyChargeCoroutine inside a lambda.

I mean to pass a lambda that calls viewModel.prepaidRecharge(phone, productId, payPwd), with TaskDetailTrueSetter and TaskDetailErrorHandler wrapping the view model. The lambda drops the explicit null, which I take to be coroutine plumbing. I still need to check that prepaidRecharge exists as an extension on TaskViewModel and that the renamed handlers keep their old behaviour. A test should pin down that starting a recharge sets the flag and a failure reaches the error handler.